In the problem-list view model, the success callback for the problem list request names its parameters `call1` and `response1`. The names are unclear and suggest leftovers. Give them plain names that say what they hold, so the callback is easier to read, with no change in behaviour.

Inside requestData, the doOnResponseSuccess lambda on the LiveDataCallback takes two parameters named call1 and response1. It logs response1.data. If data is null it switches baseLiveData to the empty state. Otherwise it passes data.problem_list to handleResponseList along with the page. The trailing "1" carries no meaning, and "response1" is misleading, because the value is already the parsed ProblemListResponse body, not a raw response. I rename them to call and body. That describes what the second parameter really is and still lets the call be told apart from it.

This is a rename local to the lambda. Every use of response1 inside it has to change together, in the log line, the null check and the handleResponseList argument. The null-to-empty branch and the doOnAnyFail handler stay the same. No test is needed beyond compiling and checking that the list and empty states behave as they did before.